The error and "no data" toasts in PagedListActivity pass a bare `1` as the duration argument to `ToastUtil.show`. The intent is unclear at the call site and easy to get wrong. The calls should state plainly that they mean a long toast, so readers don't have to guess. What users see should not change.

In PagedListActivity, two toast calls pass a bare integer `1` as the third argument to `ToastUtil.show`. One is in the `onError` callback, which shows `e.getMessage()`. The other is in `onNext`, which shows `((BaseBean) o).getMsg()` when `rowsOf(o)` returns null. The bare number hides what it means. I read it as a duration, and on the platform `Toast.LENGTH_LONG` is 1. So naming the constant should keep the same value and only make the meaning clear. I still need to check that `ToastUtil.show` passes that argument straight through as a toast duration and does not treat it as its own flag.

I will import `android.widget.Toast` and use `Toast.LENGTH_LONG` at both calls. I prefer this to adding a separate long-toast helper, because `ToastUtil` already takes the duration and callers elsewhere use the same signature. The same cleanup is going into PayTypeActivity and WodeV2Fragment, so the project stays consistent. A test should confirm that both paths still show a long toast with the same message, and that `showLoaded` and `finishLoading` still run after an error.